When a single photo is in the editor and the canvas changes size, for example by picking 16:9 in the ratio panel or pressing Original, the photo keeps its old fit. It should be fitted to the new canvas the same way it is fitted when the editor opens. Under 16:9 it should fill the height, centred, with background at both sides. Under Original it should fill the canvas. The saved picture should match what the canvas shows.

When the canvas is resized, this method sets the container's width and height. It calls adjustItemsBorder with the current border, radius and abnormity percentages, then updates the background. For a collage that is enough. A single photo, though, keeps the designWidth and designHeight it was fitted to before, so it stays placed for the old shape. Re-running the opening fit for every item could disturb collage layouts, so I limit the fix to the case where isSingleItem is true. The refit also runs only when the item's design size differs from the new width and height. That keeps a same-size resize from resetting the photo.

In that case I set the item's design size to the new canvas. I then call setPolygon again with the layout points, the mask, the same three percentages and the new width and height, passing true as its last argument, which I expect gives the opening fit. After that I call refreshPoints. The doodle panel also has to size its item from doodleView's own width and height, since sCanvasRect may still hold another rect at that point. A test should start from the app with one 4:3 photo and pick 16:9. It should then check the saved JPEG's aspect ratio, red at the top and bottom, and background at both sides. It should also check that Original saves a 4:3 image that is red to the edges.